API response handling across the app compares the Result field against bare numbers: 1 for success and 99 for an expired login. Readers have to know what those numbers mean, and the same literals are repeated in many activities, fragments and threads. Every screen should express these outcomes by name, with unchanged behaviour, so the checks stay readable and consistent.

In this activity, two callbacks read the Result of the response. One loads the list of reasons for a second copy of the card. The other handles the post that requests it. Both treat Result == 1 as success: they fill the adapter, or log the analytics event and show the warning message. They treat Result == 99 as an invalid token and call atualizaLogin with a retry caller. The same pattern appears in CarteiraVirtualActivity, UrgenciaActivity, PostAutorizacaoThread, several fragments and more. One comment in the card fragment even has to say what 99 means. I want named values held in one place, on Globals next to the other shared helpers, so every call site reads the same way. I rejected per-class constants and an enum. Per-class constants would repeat the literals. An enum would force a change to the entity field types, which are plain ints compared with ==.

This is a pure rename. The constants must equal 1 and 99 exactly, or every success and re-login path breaks. The else branches and the separate null checks stay as they are. A test should check that both values are still 1 and 99, and that a response with each Result still goes to the same branch as before. I also still need to search for any leftover comparisons against 1 or 99 on a Result field.